The splash screen's consent flow hands its request to an executor type named u_2. That name says nothing about what the type does, so the consent path is hard to follow and maintain. The type should carry a descriptive name that shows it runs consent work. Behaviour must stay the same.

In SplashAdCallback, the consent branch first may set consentInformation.e to true. It then takes the owner from consentInformation.b, casts owner.q to u_2, and calls execute with a Va built from the owner, the activity, params and the two listeners. After that it turns pair.p from seconds into milliseconds for the timer. The name u_2 hides the fact that this object is the executor for the consent request. I'm giving the class a descriptive name, ConsentExecutor, rather than just adding a comment at the cast, so the meaning carries over to every use.

This is a rename only. The cast and the execute call keep their shape, and so do the Va arguments. The class declaration itself has to be renamed, and every other reference to u_2 across the project needs updating too, so those files need checking. The neighbouring I_2 and N_2 imports stay as they are.

No behaviour changes. A build that compiles, plus the existing splash consent test if there is one, is enough to confirm the cast still resolves and execute still runs with the same Va.